A widget on the home screen can be long-pressed, moved and dropped, but its size is fixed once it has been placed. For a resizable widget, dropping it back on a page should bring up a frame with handles on its four edges. Dragging an edge should change the widget's cell span, down to its minimum and only as far as the page allows, and the new span should be saved. Other launchers offer this and users expect it. Without it, a widget placed at the wrong size has to be removed and added again.

The resize frame class has only a bare constructor that takes a Context. It knows nothing about the widget it surrounds and has no handles. The drag layer is going to create a frame when a resizable widget is dropped. It will also hit-test edge touches through the frame and forward drag deltas to it. So the frame needs a constructor that receives the launcher, the widget's host view, the cell layout, the drag layer and the widget's minimum spans. The minimum spans come from the provider info that the drag layer reads, so the frame never asks the provider for them itself.

In that constructor I store those references, allocate the direction and screen-location arrays, and derive the outline padding from display density at 24dp. The edge threshold is twice that padding, which gives the finger a generous band to hit. I copy the host view's paddings as insets so the outline hugs the visible content rather than the padded bounds. Then I add four ImageView handles using the widget_resize_handle drawable, gravity-placed at the left, right, top and bottom centres. A small addHandle helper keeps that code from being repeated four times.

The frame's snapping, edge checks and resize methods are called from the drag layer and probably still need a look, so that they respect the minimum spans and the page's last column. The launcher has to create LauncherWidgetHostView instead of a plain AppWidgetHostView, and the workspace adds the frame after a drop. The test should drop a resizable widget, drag its right edge two cells in and expect a span 2 wide in the database. It should then drag the edge three cells out and expect it to stop at the last column.